The network-availability helper NetworkUtils2 has an unclear, numbered name that says nothing about its purpose. Callers such as ShareDialog's no-network check in onClick should use a helper whose name plainly describes network state. Behaviour must stay the same. The goal is readability and consistency across modules.

Right now ShareDialog's onClick calls NetworkUtils2.isNetworkAvailable(context). When that returns false, it shows the cg_share_nonet toast, reports the click to SensorsDataAutoTrackHelper, and returns early. The same static helper is called across the codebase: CountSharePresenter, OrderCreator, BaseRequest's loadCache, both WebMianActivity classes, SafeActivity, WorksLableChooseDialog and the Kotlin OptionLogDialog. The "2" suffix suggests there is, or was, another NetworkUtils. That makes it unclear which one to reach for.

I'm renaming the class to NetworkStateUtils and keeping the isNetworkAvailable(Context) signature. That way every call site only needs a new import and a new qualifier, with no change to the logic. I'd rather not keep a deprecated NetworkUtils2 alias, because having two names would bring back the confusion. The catch is that every reference has to move together, Kotlin files included, or the build breaks. I'll still grep for leftover references in files I haven't touched. No new test is needed beyond checking that it compiles and that the no-network toast still appears when offline.